After a Facebook log-in succeeds, reading the user's profile can still fail. The Graph request can fail, or the answer can lack a field such as the name. In those cases the caller is never told, and the screen that started the log-in just waits. Any failure at this step should reach the caller as a log-in error, so the screen can react.

In FacebookHelper, the Graph "me" callback builds the profile list when the user object is present. A null object (the request failed) only shows the "Currently not available." toast and logs the response. A JSONException, for example when "name" is missing, and a MalformedURLException from building the profile image URL are caught, logged and then dropped. The comments there even say no callback is reached. I keep the toast and the logging, and I call callback.onLogInError in both places. For the null case I pass the same text as the toast. For the exception I pass e.getLocalizedMessage(). I report at the existing points rather than rethrowing, because the Graph callback runs asynchronously and has no caller to rethrow to. I'll update the comments to match.

The test should drive the "me" request twice, once with a body holding only an id and once with no body. It should expect errors "No value for name" and then "Currently not available.". To send a null body, the graphAnswers helper has to be able to pass a null JSONObject. TwitterHelper's isFollowing failure branch is empty in the same way, so it should call onTwIsFollowFailed too, with its own test.